The main-screen tests never tap a tab. Robolectric's TabHost shadow leaves the tab strip empty and ignores clicks, so each test sets `tabhost.currentTab` directly, and each file carries its own copy of that workaround. Because of this, the tabs' indicators and their real click path go untested, and a broken tab button would slip through. I want the tests to tap the actual tab indicators the way a user does, with one shared way to do it across all the test classes.

Right now this test class has a private `MainActivity.select(index)` that sets `mViewBinding.tabhost.currentTab` and then idles. MineTest, TipsTest and RecordEditTest each inline the same assignment, some with a comment blaming Robolectric's TabHost shadow. The cause is the shadow itself: it replaces the framework TabHost behaviour, so indicators never get into the TabWidget and nothing handles the tap. Keeping the `currentTab` shortcut would never exercise the indicators that TabHostHelper builds. So I'm registering empty shadows for TabHost and TabHost.TabSpec in robolectric.properties. That lets the real framework code run. Then I'm adding one `tab(main, index)` helper to AppTest that calls `getChildTabViewAt(index).performClick()` and idles. Every caller, including this class's `select`, goes through it.

Since the indicators now get real layout, I'm also changing TabHostHelper to size them in dp rather than raw pixels, and to centre the title text. The existing assertions already pin down what matters. Tapping tabs 1, 2, 3, 0 in turn must leave only the matching Tab1–Tab4 fragment visible. The glucose tab must show the latest reading and its status text. Tab 1 must still offer "添加记录" after coming back to it. If `getChildTabViewAt` returns null, the test fails outright, which is the signal I want.